Every screen in the app gets its palette from a theme object whose name is the single letter `A`. At a call site, `A.ink` or `A.faint` gives no hint that it is a color, and searching for `A.` finds unrelated matches everywhere. We want the palette referred to as `ThemeColors` across all UI code, including the agent records list, the agent screen, the run tabs and the top bar. Every color stays exactly as it is, so nothing visible changes. The point is to make the theme easy to read and easy to search before more screens are built on it.

The records view (`AgentRecords`, `StatusChip` and `RecordCard`) imports `ai.obrerel.app.ui.theme.A` and reads its colors from that object. It uses amber for the load error, accent for the spinner, ink, dim and faint for text, line and lineSoft for borders, and panel for the card background. `RecordCard` also maps template status tones to colors. "good" gives mint, "warn" gives amber, "bad" gives red, and anything else falls back to faint. It then compares the chosen tone against amber and red to decide whether the border takes a tinted copy at 0.35 alpha or lineSoft.

Nothing here is broken in behavior. The problem is the name. A one-letter object is hard to grep and unclear at the call site, and it could collide with a local named `A`. The colors are spread across many screens, so a rename is cheap now and expensive later.

I'm doing a plain rename of the theme object to `ThemeColors` and updating every reference. I considered a `typealias`, or keeping `A` as a deprecated forwarding val. A typealias doesn't apply to an object reference anyway. Keeping both names would leave two spellings in the code indefinitely, and this is an app module with no outside consumers. Moving the colors onto `MaterialTheme.colorScheme` is a bigger redesign. The custom names like mint, faint and lineSoft don't map cleanly onto Material roles, so that would change more than the readability problem calls for.

In this file the work is the import plus each color reference. The property names after the dot stay the same, and so do the literal `Color(0x08E8E4D8)` on the "Show more" surface, all the alpha values, sizes and typography. The one spot that needs care is the equality check `tone == ThemeColors.amber || tone == ThemeColors.red`. Both sides must point at the same object after the rename, or warn and bad records would silently lose their tinted border. Since `tone` is now built from `ThemeColors` too, the comparison holds.

Other files need the same treatment. That includes the agent screen with its top app bar, buttons and container color, the demo tasks, `RunTab` and `statusColor`, and the top bar dropdown. There are more files beyond those, plus the theme file where the object itself is declared. Anything still importing `A` will fail to compile. That is useful here, because it means no stale reference can slip through unnoticed. I still need to check the theme file for any other references to `A` inside its own package, which don't need an import. I also need to check previews and tests.

This is a no-op for behavior, so the build is the main check. If tests exist, the useful one pins the tone mapping in `RecordCard` and `statusColor`. Each known status should resolve to the same color as before, and an unknown one should resolve to faint. A screenshot test of a record card with warn and bad tones would confirm the tinted border survives. Grepping for `theme.A` and for the pattern `A.` followed by a color name across the UI package should return nothing once the rename is done.